The LorveZo stepping installment amount screen has no advance-payment advice of its own, so it passes an empty advice source into the shared stepping screen. As a result it ends up on the general error rather than the amount stepper. It should follow the shared screen's reworked behaviour: build the output from the order limits and their status, and close the confirmation dialog when the user submits.

Today this view model feeds getOutput the order limits, the desired advance payment, flowOf(null) for the advice and isExperimentFlagOnForBuildUpScreen() called as a function. The shared getOutput takes the advice container as non-null, and if either limits or advice has no data it shows the general error. For this variant the advice is always missing, so it probably never reaches the stepper. I'm changing getOutput to accept a nullable advice container and to branch on limits.status, with dedicated texts for TOO_LOW_TO_UPDATE and PERIOD_BLOCK. That lets flowOf(null) pass cleanly without inventing advice data here.

The base class's contract shifts along with it, and this subclass has to follow. The build-up flag is now read as a property rather than a call. currentAmount becomes a getCurrentAmount() override returning Flow<CurrencyAmount?>. doSubmit returns EventResult<SteppingInstallmentAmountViewModel.Action>? instead of Action<*>?. The base class declarations still need a look to confirm they match. In doSubmit, marking loading should now clear dialog, not error, so the confirmation closes before the network call. The empty-order-id fallback stays as it is. Tests should pin two things. First, CAN_UPDATE limits with null advice produce the stepper. Second, submit sets Loading and clears the dialog.